The adapter callback interface used by the results screen has misleading method names. onFileScanned, onFilesScanned and onGroupsFound suggest scan progress, but they actually report selection changes, delete requests and requests to open a photo or group in detail. Their parameter names are misleading too. The methods should be named for what they mean, so the result screen's listeners read correctly and are easier to maintain.

ScanCallback is what ThumbnailAdapter and GroupedPhotoAdapter use to talk back to the result screen. ThumbnailAdapter calls onFileScanned whenever a checkbox toggles, passing the tagged path and the number selected so far. GroupedPhotoAdapter's delete icon calls onFilesScanned with the group's trimmed selection and its group position, which the parameter list wrongly calls "action". Both adapters call onGroupsFound to open DetailsActivity. None of this is about scanning. The interface's own doc comment already describes the methods as selection, deletion and detail requests, so I'm renaming them to onSelectionChanged(path, selectedCount), onDeleteRequested(pathList, groupPosition) and onDetailsRequested. The signatures stay as they are, so behaviour is unchanged.

I'm keeping the interface name. Splitting the interface into separate listeners would touch more code for little gain. Every caller and implementer has to change together: the two adapters, the comment in GroupedPhotoAdapter that names the delete callback, and both anonymous listeners in ResultActivity (the exact and similar adapters). Other implementers elsewhere in the project probably need a check as well. While I'm in the adapters, I'll rename the setListener parameter from "list" to "listener". Because this is a pure rename, compiling confirms coverage. Beyond that, I want a quick check that delete still reaches confirmDelete and that tapping a thumbnail still opens details.